The generated Realm proxy classes for our entities (PartCJ, PlaneCJ, SubMuscleCJ, CustomExerciseFullEntity and others) look up column info through a schema method with the unclear name `b`. That does not match the column-info accessor the Realm schema offers, so these proxies don't line up with the library. As a result, copying, JSON import, insert and insertOrUpdate for these models can't work. Every proxy should use the schema's real column-info lookup, so that saving and updating parts, planes, sub-muscles and custom exercises, including their nested lists, works again.

Every place in the PartCJ proxy that needs column metadata gets it with `realm.getSchema().b(SomeClass.class)` and casts the result to the matching ColumnInfo subclass. That covers the thread-local `objectContext.set(...)` call before building a proxy in `copy`, and the nested `ActionCJ` copyOrUpdate calls for the `actions` list. It also covers the primary-key lookup in the JSON update path, where it reads `idColumn`, and the single-object and iterator forms of `insert` and `insertOrUpdate`. The other proxies follow the same pattern: PlaneCJ reads `planeIdColumn`, SubMuscleCJ nests `PartCJ`, and CustomExerciseFullEntity nests `RealmString`.

The problem is the name. It is unclear why the call is `b`. The schema's accessor for per-class column info is `getColumnInfo(Class)`, and the proxies need to call that so they bind to the library's actual API. Until they do, none of these code paths can be trusted. That includes constructing a proxy for a freshly created row, resolving the primary-key column, and copying child objects.

I'll rename each call site to `getColumnInfo(...)` and keep everything else the same. The casts to `PartCJColumnInfo`, `ActionCJColumnInfo`, `PlaneCJColumnInfo` and the rest stay. So do the `false` default-value flag, the empty excluded-fields list, and the `objectContext.clear()` in `finally`. The other option the code hints at is to pass a ColumnInfo down from the caller, since `copyOrUpdate` already takes one as a parameter. That would change method signatures across every proxy and the mediator, though, and the nested and JSON paths have no caller-supplied info to pass. A straight rename is smaller and keeps the proxies in their usual generated shape.

The edge cases are about keeping behaviour the same, not adding any. The `update` flag still passes through to nested `ActionCJ` copies in `copy`. The `update` paths for existing objects still copy children with `true`. The JSON update path still looks up the row by the string id, where a numeric id like 42 is coerced to "42". In the PlaneCJ and SubMuscleCJ proxies, a missing key still matches a null primary key through `findFirstNull`. The thread-local context must still be set right before the proxy constructor runs and cleared after it, or a later construction on the same thread would pick up the wrong row. I'm only touching the argument expression, so that ordering is unaffected.

This has to go in every proxy that uses the same call, not only PartCJ. The PlaneCJ, SubMuscleCJ and CustomExerciseFullEntity proxies need the same rename, and so probably does every other generated proxy and anything else that calls `b` on the schema. I'll search the whole project for `getSchema().b(` so none are left behind, since one stray site would break that model alone. The CustomExerciseFullEntity proxy also reads its key column through a field named `a`. That name still needs a look against its ColumnInfo class, separately from this change.

For tests, the build compiling against the Realm library is the first check. After that I want coverage of each touched path. `copyToRealm` and `copyToRealmOrUpdate` on a PartCJ with a non-empty `actions` list should create or update the actions without duplicates. A JSON create-or-update with an existing id should update that row. `insert` and `insertOrUpdate` should work with both a single object and an iterator. A SubMuscleCJ holding parts should copy its nested PartCJ objects through the same lookup.